The "what played" (Passou) screen can get stuck loading. When one of the two days, today or yesterday, has no records, or when a day fails to load, the refresh spinner never stops and the list is never finalised. A failure that does not come from a missing connection also shows no message at all. The wanted outcome: an empty day still counts as loaded, and the sorted list appears once both days are in. A failed load shows the connection-error toast and stops the spinner, so the user can swipe to try again.

In `onPostExecute`, the -99 result, which probably means a day with no records, only calls `setLoading(true)`. It never supplies a list for that day. The -1 branch shows a toast but leaves `loading` set and the swipe spinner running. -3 has no case, so it does nothing. Spinner shutdown and sorting are gated on `getMergedItems() != null`. That gate can open as soon as either day lands, before the other day has arrived. If neither day ever produces items, the gate never opens at all.

I'll gate on both `getTodayItems()` and `getYesterdayItems()` being non-null. The merged list is the wrong signal because it says nothing about completeness. For that to work, an empty day has to hand over an empty `ArrayList<Program>`. I pick the today or yesterday setter by comparing `this` with `todayTask`. -3 joins -1, since it is probably another load failure. Both then show the toast, clear `loading` and stop `getSwipeRefresh()` refreshing, so a later swipe can start a fresh load.

The test should cover two cases. First, an empty yesterday plus a populated today ends with a merged list and no spinner. Second, deleting a day's file and pulling to refresh ends with a toast and no spinner. Undated records sorting last with a blank time probably involve `DateComparator` and the row adapter, which still need a look.